The bank-securities transfer activity pushes loaded data into its two transfer fragments, bank-to-securities and securities-to-bank. It does this through calls that mirror presenter events: updateBankSecurities, updateMessage, updateVCard and setMultiAccount. Those names say nothing about what each fragment does with the data. The fragments' API is being reworked, so the activity must call them with names that describe the visible result: bank data set, a load error shown, bank info shown, and the account-change control shown or hidden.

Right now the activity's listener callbacks each return early under some condition I still need to check. Otherwise they forward the result to whichever of bankToSecuritiesFragment and securitiesToBankFragment is non-null. The calls are updateBankSecurities(result), updateMessage(message), updateVCard(result) and setMultiAccount(hasMuch). The TransferController.Listener interface calls these events onBankSecuritiesLoaded, onMessageLoaded (documented as the server's message when bank data could not load), onVCardLoaded and onAccountChanged. The fragment methods copied that event vocabulary instead of saying what the fragment does. The two transfer fragments are changing elsewhere, so I rename the activity's calls to setBankData, showLoadError, showBankInfo and setChangeVisible. The last one reflects that hasMuch only decides whether the change-account control appears.

I keep the null checks and the early returns as they are. I also leave transferListFragment.setMultiAccount(hasMuch) alone. The list fragment has its own changeText, and its method is not part of this rename, so I should not touch it on the assumption that it matches. The arguments passed through stay the same objects. Both transfer fragment classes must expose the new public methods with matching parameter types, and any other callers of the old names need a look so nothing still calls a removed method. A test should check that each listener event reaches both transfer fragments through the new methods when they exist, that a null fragment is skipped, and that the list fragment still gets setMultiAccount.